The response adapters for the bookmark GraphQL operations, including the one that reads and writes the `allBookmarks` result of `GetBookmarksQuery`, are written against an adapter API whose types and methods have short, meaningless names. Nobody can tell from reading them which call parses, which writes, or what shape each wrapper gives. These adapters should read as ordinary Apollo Kotlin adapters, using the library's named reader, writer and adapter types. They must behave exactly as they do now, so that the bookmark list, including null entries, still parses and serializes the same way while becoming maintainable.

Today `AllBookmarksAdapter` implements an interface named `a`, with a read method `b` taking an `e_2` reader and `i_2` scalar adapters, and a write method `a` taking an `f_2` writer. In the read loop, `reader.N0(RESPONSE_NAMES)` selects a field index, and index 0 fills `bookmarks` through `p(c_2.a(c_2.b(BookmarkAdapter2, false, 1)))`. Any other result breaks the loop. The write side emits the name with `writer.b1("bookmarks")` and runs the same chain. From how these are used, I read `N0` as Apollo's `selectName`, `b1` as `name`, `b`/`a` as `fromJson`/`toJson`, and the nested calls as list, then nullable, then object wrapping of `BookmarkAdapter2`. That last reading is probably right but unclear, and the sibling files give the best evidence: the same inner pair `c_2.a(c_2.b(X, false, 1))` is used there for a single nullable object field.

So I plan to express the chain as `ListAdapter(BookmarkAdapter2.obj().nullable())`. I am keeping the exact nesting rather than simplifying it. The outer list has no nullable wrapper now, so I will not add one. Elements stay nullable, matching `List<GetBookmarksQuery.Bookmark?>`. I will call `obj()` with its default, since the `false` argument most likely means "not buffered". The comment explaining why `BookmarkAdapter2` rather than `BookmarkAdapter` is used still holds and stays in place.

The same translation has to go through the other adapters: `CreateBookmarkAdapter`, `BookmarkWrapperAdapter`, and `BookmarkAdapter`, whose scalars become `IntAdapter`, `StringAdapter`, `AnyAdapter` and `responseAdapterFor`. Any remaining users of the old names still need a look. A test should pin down a round trip of a `bookmarks` array that contains a null element. It should also check that keys not in `RESPONSE_NAMES` end reading as before, and that written JSON reads back to an equal value.